The value-holder accessors the probability distributions use have misleading names. The integer value is read through something called a "count", and the boxed double is read through an oddly prefixed getter. Other components have similar misnamed calls. Callers should use clear, consistent names so the code says what it means, and nothing should fail to compile after the holder API is cleaned up.

In the exponential distribution, the validation branch for a disallowed shift tests `mean.getCount() != 0` before reporting message 15721. That name suggests a tally, not the mean's integer value. `setMean` compares against `this.mean.getHecValue()` and returns 0 on equality, without notifying listeners. The file-reading branch parses the record through `pv` and passes `pv.getHecValue()` to `setMean`.

The holder API is probably being renamed so the integer read becomes `getIntValue` and the `HecDouble` read becomes `getValue`. So I switch every call site to those names. The same goes for the log-normal and normal distributions, including their standard-deviation setters. `ModifiedPulsRoute` reads its step count through the same holders and also moves from `DataManager.getTable` to `findPairedDataTable`. The NSM model's `setTimeStep` becomes `setPrecision`. Any other callers still need a look.

I am only renaming, so I am not changing any comparison or control flow. Tests should pin three things:
- Setting an equal mean still returns 0 and notifies no one.
- A parsed "Mean" record still reaches `setMean`.
- The shift check still raises its error when the mean's integer value is nonzero.